Several login flows leave the app showing stale or wrong state. After a logged-in user binds a phone, the profile screen they return to still shows the old phone. When the server stops recognising a user's token, the app never notices: the user stays "logged in" and is not sent to the login screen. After logging in from the home screen, the shelf, the store and the account still show the visitor's data instead of the user's. Login also closes any open book or novel screen the user started from. Each of these should reflect the real session, with tests to hold it.

The "TIME_OVER" handling in UserInfoUI already drops the login, shows "登录已过期，请重新登录" and opens LoginUI. But the current test only proves this by posting "TIME_OVER" on the EventBus by hand and idling the main looper. Nothing in the network layer ever posts that event. The OkHttp interceptor in ApiManager only adds identity fields to the request through withIdentity. So a token the server has forgotten just yields failed calls, and the user stays logged in. The test passes without covering the real path, which is why I want to replace it rather than keep it.

I can see two fixes. One is to check for 401 in every presenter. The other is to check once in the interceptor, and that is the one I prefer. A checkLogin step looks at the request's FormBody for a non-empty "token" field. If one is there, it peeks at the response body and reads the envelope's "status". If that status is 401, it posts "TIME_OVER". Peeking leaves the body intact for the envelope converter. Only token-bearing requests are checked, so a visitor's request that happens to get a 401 never ends a session. The status comes from the JSON envelope rather than the HTTP code, and a body that parses to something other than an object is passed through unchanged. The new test removes the seed user's token from the stub server's store and taps logout_button in SettingUI, which sends a token-bearing request. It then waits up to 15000 ms for the next activity and asserts three things: it is LoginUI, the expiry toast was shown, and UserLogin.hasLogin() is false.

For phone binding, onBindPhoneSuccess saves the new phone and returns the user to UserInfoUI. However, UserInfoUI never hears about the change, so its tv_phone keeps the old value. Posting "CHANGE_SUCCESS" from InputCodeUI reuses the subscription that EditUserInfoUI already relies on. I also want onChangeSuccess to call refreshUserInfo in addition to re-rendering the saved login. The existing test gets a UserInfoUI opened before the bind. It then waits until tv_phone reads "137****1111", which is the masked form of the bound number.

After a login, MainActivity keeps living, but nothing tells it the reader changed. I plan to subscribe it to "LOGIN" and "LOGIN_OUT" on the old-screen events through a single onLoginChanged method. That method restarts the presenter so the account reloads. It also posts RxEvent 213 for the shelf, 216 for the store channel and 211 for the VIP banner. While I'm in that subscription block, I'll tidy the fully qualified ViewPager, BookStoreAdapter, MobReport and EventMessage references into imports.

In InputCodeUI, the imports of NovelUI and BookUI are commented out with a TMP marker, and finishAllExcept spares only MainActivity. That contradicts the intent that the user returns to where login started. I'll restore both imports and pass NovelUI and BookUI to finishAllExcept again. The comment needs to name the home (MainActivity) instead of TabUI.

The new home test starts the app through ReaderTestSupport.startApp and logs in with the seed account's phone and the SMS code the stub server issued. It waits for InputCodeUI to finish and switches the tab host to BOOK_SHELF. It then waits for the shelf to show "长夜灯" and for UserClient's coin to match the account. Finally it opens AccountActivity and checks tv_gold against the account's coin and tv_read_ticket against the store's coupon balance. The looper-based imports (shadowOf, Looper) are no longer used in this test file and can go.